The signature widget in the PDF output shouldn't claim to be a special element serializer. It is written the same way as any other PDF object. The end-marker callback it is handed does nothing, so the extra interface only adds confusion and maintenance cost without changing any output.

SignatureWidget extends PdfObject and also implements ElementSerializer. Its only ElementSerializer method is visitWithCallback(PdfOutput, EndMarkerMap<Destination>). That override ignores the end-marker callback and simply calls writeTo(context), as its own comment admits. So the serializer path adds nothing beyond the plain PdfObject write. The simplest fix is to drop the interface and the override so the widget is handled as an ordinary PdfObject. Keeping a do-nothing override would leave callers thinking the widget takes part in end-marker handling.

What I still need to check is every place that dispatches on ElementSerializer, or casts the widget to it. Those callers probably need to fall back to writeTo for this object, or they may stop compiling. The constructor, getSignature and the rect field stay as they are. A test should check that a document with a signature field produces the same widget output as before, with the annotation and its signature dictionary written once.